Tapping a category in the shopping tab should open its product list, but the tap handler in ProductListAdapter calls the fragment through opaque short names, f() and l0(). Its intent cannot be read, and it will not survive a library update. It should use the standard Fragment calls so the handler is clear and maintainable.

Right now the tap handler builds the Intent for ProductListActivity from productTapListener.fragment.f(), then launches it with productTapListener.fragment.l0(movePage). Nothing in these names says they mean "the hosting activity" and "start this activity". The surrounding fragments are moving to the real androidx Fragment API the same way: StatusFragment, SavedFragment and ShoppingFragment now use getActivity(), getContext() and onCreateView, and ProductListActivity now extends AppCompatActivity. So I'll use getActivity() and startActivity(movePage) here. I'm deliberately not changing behaviour, so the list_id and list_title extras still come from ShoppingFragment.productCategories by position.

One thing to watch: getActivity() can return null if the fragment is detached, and nothing in this handler guards against that. The rename keeps that risk as it is.

I still need to check that the type of productTapListener.fragment exposes getActivity() and startActivity under those names, probably as an androidx Fragment. A test should pin down that tapping a row starts ProductListActivity with the id and title of the matching category.